The single-game list section in the home feed can crash while binding when its page list is empty, because the progress indicator width is computed by dividing by the page count. The indicator can also show a stale offset after a view is recycled. Binding should survive an empty list and always start the indicator from the first position.

In the bind code, the width of holder.progressView is set to the 26dp track size (via DisplayUtils.dip2px) divided by date.getData().size(). That is integer division, so an empty data list throws an ArithmeticException and the whole bind fails. I clamp the divisor with Math.max(1, size). This is simpler than an early return, which would skip setting up the params and the page-change listener. With zero items the indicator just spans the full track, and that is harmless.

The same params object is reused across binds. The page-change listener, which captures params, probably moves the indicator by changing leftMargin as pages scroll. A recycled holder would then keep the previous item's margin. So I reset leftMargin to 0 before calling setLayoutParams, and rebinding starts from page zero.

A test should check that binding with an empty list does not crash, and that a rebound holder has a leftMargin of 0.